The program list callback in the training screen still calls fragment and context helpers through short, unclear names: fragment.v(), fragment.q(), fragment.r(...) and a bare R() for the context. It also calls MotionAnimations.animateChildren. TrainingFragment now extends the standard androidx Fragment, and the shared helpers are being renamed, so this callback no longer matches the code around it. It should use the ordinary Fragment lifecycle and resource calls and the current animation helper name. Its behaviour must not change. Toasts should still appear only while the fragment is attached. The lists should fill, animate and be tracked exactly as they are now.

Today ProgramListCallback does three jobs, depending on mode. In mode 0, onError toasts the message, but only if fragment.v() is true. In mode 0, the success path toasts R.string.program_left and then calls fragment.loadSummary() to reload the summary. The program-listing path builds a tile for each program through ViewFactory.createListItem. It adds an empty-state view to myWorkoutList when that list has no children, animates both lists, and tracks them with AnalyticsTracker. All of these calls fetch the context through com.talrino.nourish.R(). Resources come from fragment.q(), and the string comes from fragment.r(id). Elsewhere, TrainingFragment now extends androidx Fragment and overrides onCreateView and onDestroyView, and ProfileFragment uses requireContext(). The short names in this callback are among the ones that do not match.

The attached check that v() stands for lines up with isAdded(): the toast and the reload should happen only while the fragment is attached. So I swap v() for isAdded() and R() for fragment.requireContext(). Context is taken from the fragment itself, never from some global accessor. requireContext() throws if the fragment is detached. In both mode-0 branches it is called only after the isAdded() guard, so that case is covered. The listing path is probably guarded by the binding null check that TrainingFragment relies on after onDestroyView. Whether isAdded() and a non-null binding always hold together still needs a look, because requireContext() would throw where R() might not have. For resources, fragment.getResources() and fragment.getString() replace q() and r(). The plural call keeps passing minutesPerWorkout twice, once to choose the form and once as the format argument. I could have added thin wrappers on TrainingFragment that keep the old names. That would hide the standard API again and leave the odd names in place, so I use the framework methods directly.

The animation call becomes MotionAnimations.animateChildrenIn, which matches the rename on that class. ProfileFragment uses the related animateGroupIn, so the class itself has to offer the new name, and every other caller of animateChildren in the project needs the same update. It still runs after both lists have their final children and before tracking. The comments in onError need updating so they name isAdded() and not v().

A test should check that a mode-0 error or leave result shows no toast and does not reload the summary when the fragment is not added, and does both when it is. It should also check that when myWorkoutList ends up empty it gets exactly one empty view carrying the no_custom_workouts text, while programList may stay empty. Finally, each tile's subtitle should be the pluralised minutes text, then " · ", then the description.